The names in RidingSpeedSettings and its callers do not match how the values are used. One value is called a start or gate index and is set through assignStartPosition, yet steerClamped uses it as a sideways-move rate when the rider is slow and steering right. The values called maxSpeed and minSpeed, fed from maxSlide and minSlide, are really the players' and the bots' turn-rate limits. The fields, accessors and constructor parameters should be named for what they mean, so readers stop mistaking steering limits for speeds or grid positions. Behaviour must not change.

Right now RidingSpeedSettings holds three linear blends, a slow-angle limit, a mutable int named index and two floats named maxSpeed and minSpeed. Its doc comments call index the gate index and describe the floats as slide speeds. In AbstractRiderAgent, steerClamped reads getIndex only when the rider's angle is below getLimit and the step is negative. In that case it calls applyLateralMove with the negated index instead of turning. PlayerRiderController passes getMaxSpeed as both step and clamp limit. RiderSteering passes getMinSpeed as the clamp limit in steerTowards2. None of these uses is a speed or a start slot.

The trouble is in the names. "Index" and assignStartPosition suggest a grid position, but the value only ever acts as the rate of a rightward lateral move. "maxSpeed" and "minSpeed" suggest a speed range, but they are two separate turn limits, one for the player controller and one for the AI steering. "Min" is simply wrong for the bot value, because it works as a maximum clamp too. The field yfactor is also misleading, since it is only read through getLimitFactor. The constructor's min0X/min0Y/min0Z parameters and the compute helper's min/max parameter names have the same problem, because compute takes two inputs with two weights and not a range.

I prefer a plain rename over restructuring. The code hints at alternatives, such as splitting the mutable rate out of this otherwise immutable settings object, or merging the two turn limits into a range. Either would change how things are built and who owns the mutable state, and that is more than the naming problem asks for. The renames will be index to turnRightRate, maxSpeed to maxTurnRate, minSpeed to maxBotTurnRate, yfactor to limitFactor and the constructor parameters to minX/minY/minZ. compute gets factor1/input1/factor2/input2, and the ordering stays so the arithmetic is unchanged. I also rewrite the class doc and field comments to match.

Callers have to follow. AbstractRiderAgent's steerClamped switches to getTurnRightRate, and assignStartPosition becomes setTurnRightRate, which delegates to the settings. The comment on riderSpeed and the inline comment in steerClamped need the same wording. RiderSteering and PlayerRiderController switch to getMaxBotTurnRate and getMaxTurnRate. Anything else that calls assignStartPosition, getIndex, getMaxSpeed or getMinSpeed, or builds RidingSpeedSettings with positional arguments, still needs a search. Those probably include wherever riders are created and placed at the start. The constructor's argument order stays the same, so existing construction calls keep their meaning, but any named-argument comments at those sites should be updated.

I need to be careful with edge cases. The condition in steerClamped stays exactly the same: angle strictly below the limit and step strictly negative. The lateral move still uses the negated rate. A swap between the two turn limits would be the easy mistake to make, so I check that the player path gets the old maxSlide value and the bot path gets the old minSlide value. The limit factor constant 36.288f must stay untouched.

A test should construct settings with known values and pin down a few things. The blend results should match the documented example: min 2, max 10 and factorX 0.25 give blendY(1, 1) equal to 10 and blendY(0, 0) equal to 2. getMaxTurnRate and getMaxBotTurnRate should return the second-to-last and last constructor arguments respectively. setTurnRightRate followed by getTurnRightRate should round-trip. With the angle under the limit and a negative step, steerClamped should shift the lateral position by delta times the negated rate.